On the phone record list, a lookup that runs after an earlier lookup's download has arrived can show its hourglass or result row twice: once for the lookup itself and once for a stored row from the database. The list should show exactly one row per lookup, above the records.

When a lookup request returns (request 1005), the LOOKUP_EXIST branch builds an info map with listType "lookuplist" and always inserts it at index 0 of records_of_module. If the list was just read from the database, it can already have a row for this request at the top. In that case we end up with a duplicate. I will check the first entry before inserting. If it exists, has listType "lookuplist", and its uid appears in lookupxml as an element value (">" + uid + "<"), I skip the insert. Otherwise I insert as before. This keeps the empty-list path unchanged, including the no-records adapter swap with lazy loading off. _listSize is still taken before the possible insert.

Matching on lookupxml is a string check, so it could mismatch if a uid also appears as some other element's value. That risk is probably acceptable. The phone server lookup test should pin this down. After a download, a second lookup ("999-") should leave exactly one row containing that string, and five rows in total: that row plus the four accounts.